The product details result listeners still send the old per-sheet actions through the fragment's `handleAction`. This listener should instead report the chosen unit as a product-details event that saves it. That puts unit selection on the same event path as the other product-details results.

Right now `SelectUnitResultListener` checks that `SELECT_UNIT_RESULT_KEY` is 1. It then wraps the returned `UNIT_NAME` in a `SelectUnitSheet` action, with "piece" as the fallback, and hands that to `handleAction` on `ProductDetailsFragment`. The sibling listeners are moving to events under `ProductDetailsEvent` that go through `performAction`. If this one stays on `actions.SelectUnitSheet`, unit selection would be left on an old entry point by itself. So I switch it to `SaveProductUnit` and `performAction`. I keep the same guard and the same "piece" default, so a missing name still falls back to that.

I'm not adding a bridge from the old action, because the other listeners are moving wholesale. I should still check that `performAction` handles `SaveProductUnit` the way `handleAction` handled `SelectUnitSheet`, and that nothing else still relies on that action. A test should pin three cases: result 1 with a name forwards that name, result 1 without a name forwards "piece", and any other result sends nothing.